The call overlay service crashes when the phone starts ringing and Android reports the call without a number. Separately, tapping the end-call control in the big-screen overlay does nothing. Both need fixing so the overlay handles incoming calls reliably and users can end calls.

The phoneStateListener in OverlayService overrides onCallStateChanged with incomingNumber declared as a non-null String. Android may pass null there, probably whenever the app lacks permission to read the number. Kotlin's null check on the parameter then throws before the when block runs. So ringing never calls abandonAudioFocus2, and the service dies. The fix is to declare the parameter as String?. Nothing in the handler reads the number, so no other logic changes. I prefer this to a try/catch or a permission check, because the platform's real contract is nullable.

In onClick, the branch that calls onEndCallClicked matches mEndCallImageBigScreen and mEndCallTextBigScreen. The clickable views in the big-screen overlay are probably mSmallImageBigScreen and mSmallTextViewBigScreen, so taps fall through. I'll match those ids and keep mClose as it is. I still need to check that the layout sets this service as the listener on those views. A test should deliver CALL_STATE_RINGING with a null number and click each of the two views, expecting onEndCallClicked.